When the Tormentor loses its target and a player's timer reaches the trigger point again, the chase restarts and a fresh set of attack and targeting goals is stacked on top of the old ones. A restarted chase should reuse the existing goals. Duplicates pile up over a long session and may skew the AI.

Right now triggerChase sets the target with m_6710_ and then always registers a MeleeAttackGoal in f_21345_ and a NearestAttackableTargetGoal in f_21346_. The tick loop calls it when a player's ticks reach 460 and m_5448_() is null. The comment there claims the goals are added once because the target check then fails, but that only holds while the target stays set. Once the target is lost, the next player to reach 460 triggers another chase and another pair of goals, so every re-chase adds duplicates.

I'll guard the registration with chaseTicks == 0, because chaseTicks probably starts counting once the first chase begins. That avoids adding a separate flag or scanning the goal selectors. Whether chaseTicks is ever reset to 0 while the goals are still registered needs a look, since a reset would bring the duplication back. The other entity class with the same triggerChase needs the same guard, and the tick-loop comment needs correcting. A test should start a chase, clear the target, trigger again, and check that each goal selector still holds exactly one of each goal.